The home test for the vehicle's service promotion only checks that the renewable "Live Traffic for three more years" card can be scrolled to and that promotions are requested for the EMEA region. It never checks what happens when the vehicle also has a promotion whose licence has already expired. That promotion must stay hidden, and the remaining card must then be laid out as the last card, with no end margin. The test should pin both down so a regression in filtering or card layout is caught.

Today the test starts the app signed in with the default backend data and asserts two things. The promotion title is reachable by scrolling, and the last request for the VIN went to "EMEA". With only one promotion in the data, nothing exercises the filtering of expired promotions. Nothing looks at how the card is laid out when it is the only one either.

I want to set up the backend before the app starts. I read the VIN's servicePromotions array from the start data JSON the project already uses (at ../tools/start-data.json relative to the test). I copy the first entry and give it promotionId "P-2" and a licenseExpirationDate in 2020, then hand the array to backend.servicePromotions.setRecommendations. Deriving the second promotion from the first keeps it valid in every other field, so the expiry date is the only reason it should be dropped. StartApp.startSignedIn probably needs to accept a setup block that runs before launch; that still needs a look. For the imports, I need File, JSONObject, RecyclerView and MBBaseAbstractComposeView.

To check the layout, I walk the page's view tree for the MBBaseAbstractComposeView whose text is the promotion name. Then I climb its parents to the view whose parent is a RecyclerView, which is the card item. I assert its marginEnd is 0. If the expired promotion leaked through, there would be two cards. The named card would then probably not be last and would carry an end margin, so this one assertion covers both the filtering and the "last, not indented" rule.